The document-type observers for the passenger step-1 screens no longer line up with the rest of the code. They use an unclear binding field (`f`) and mixed helper styles. They take `DocumentType` from a package the traveller model no longer uses, and they reference the step-1 view classes without importing them from their package. I want both observers to build against the current view API and traveller model. Their behaviour must stay the same.

Today `DocumentTypeObserver` calls free helpers on the experiment view: `refreshDocumentFields(view)` and `runWithoutListenerFrom(view, SetDocumentTypeAction(...))`. It compares the new value against `view.ui.f.documentType`. `DocumentTypeObserver2` does the same job through different calls: `view.refreshDocumentFields()`, `view.getUiBinding().f.getDocumentType()` and `runSilentlyFor(DocumentTypeSetterAction(...))`. The type comes from `documents.DocumentType`, and neither view class is imported. The sibling observers for country, expiry toggle, date, gender and TelmeRo are moving together onto one shape. That shape is view member calls, `view.ui.<named selector>`, `runWithoutListener` or `withoutListener`, the `ru.zenvinex.mainflow.step1.passengers.ui.view` imports and, for gender and TelmeRo, `app.traveller` model types. These two observers have to match, or the package won't compile consistently.

I'm aiming for a pure rename. The fields still refresh first, on every assignment, before the picker sync. The sync still happens only when the value differs from what `documentTypeSelector` shows. Nulls still count in that comparison. The first observer keeps `!=`. The second keeps the `!==` it already has, because I'm not changing comparison semantics here. I'll update the comments so they name `documentTypeSelector` instead of `f`.

Tests should pin down three things. Assigning a type the selector already shows must not fire the setter action. A different type, or null versus a shown type, must fire it silently. The field refresh must run on every assignment, including unchanged ones.